Activities and fragments across the app get their view models through an unclear helper, `c4.a.a.a.a.c0`/`b0`, so no reader can tell what it does or what scope it uses. They should get them through the standard AndroidX view model provider instead, so the code reads plainly and is easier to maintain.

Right now RegisterActivity gets its CountryCodesViewModel through `c4.a.a.a.a.c0(this).get(...)`. The fragments do the same through `b0(this)`. The names say nothing. The `j.c` messages next to several call sites quote "ViewModelProviders.of(th…", which suggests these helpers are probably thin wrappers around `ViewModelProviders.of`. Calling `ViewModelProviders.of(this)` directly keeps the same owner, the activity or fragment itself, and makes the scope obvious. I'm not switching to a shared-activity scope or a newer provider API, because that could change which instance each screen gets.

In RegisterActivity this means adding the `androidx.lifecycle.ViewModelProviders` import and replacing the one call. The observers on `isFetchFinished`, `encryptionResponseArrived` and `errorMessage` stay as they are. The same swap is needed in every other activity and fragment that calls `c0` or `b0`. Once nothing uses the helpers, they can probably be removed, though that still needs a check. A test should confirm the registration screen still gets a working CountryCodesViewModel and that its observers fire.